The enum-parse services and the POP file-analysis classes wrap every `ObjectUtils.defaultIfNull` call in an explicit cast, such as `(Integer)`, `(String)` or `(FinOmsSoPO)`. The helper already returns the type of its arguments, so these casts add nothing. They make the lines noisy, are flagged as redundant, and can hide a real type mismatch behind an unchecked-looking conversion. I want these call sites to read plainly and rely on the compiler's type inference, with no change in behaviour. Unknown billing types must still resolve to the UNKNOWN values, and missing POP replies must still become an empty string.

In the Douyin service, the business-type method falls back to `DouyinFlowBusinessTypeEnum.UNKNOWN.getValue()` in several places, and the finance-type method falls back to `DouyinFlowFinanceTypeEnum.UNKNOWN.getValue()`. Both use `ObjectUtils.defaultIfNull`, and each result is cast to `Integer`. The same pattern appears in the Tmall service. The POP analysis classes cast the helper's result to `String` or `FinOmsSoPO`. The helper is probably the generic Apache Commons Lang version, whose signature returns `T`. If so, the casts are leftovers that an IDE reports as redundant. I want to drop them everywhere together rather than leave the codebase half-cleaned.

I could suppress the warnings or replace the calls with `Objects.requireNonNullElse` or `Optional.ofNullable(...).orElse(...)`. That would change more than needed and touch semantics around nulls; `requireNonNullElse`, for one, throws if both the value and the default are null. Simply removing the cast keeps the exact call and its null handling. What I need to check is that inference still yields the declared type at each site. `businessTypeEnum` and `financeTypeEnum` are `Integer`, and the `getValue()` defaults look like `Integer`. The `map`, `financeMap` and `onlineMap` values come from `getValue()` as well. For the `FinOmsSoPO` lines, `orderMap`, `outOrderMap`, `paymentMap` and `streamMap` must be typed with `FinOmsSoPO` values. If any of them is raw or `Object`-valued, the build will fail there and show a real typing gap. That spot should be fixed in the map declaration, not by putting the cast back.

Behaviour should be identical. An unmatched or null billingType still maps to UNKNOWN. `executePop` still turns a null reply into "" so that `contains` cannot throw, and the retry loops are unchanged. The primary check is that the build compiles. A small test should pin down the behaviour: feed the Douyin finance lookup an unknown billingType and assert that it returns `DouyinFlowFinanceTypeEnum.UNKNOWN.getValue()`, and stub a null POP reply and assert that "" is returned.